The work item cell in the "lanbeRel" my-works list still uses the old resource-sync entry points. It registers a pending click hook, kicks off a raw resource-list request, and starts the old sync flow for an unbound device. It also assumes an item's child type is always present. The cell should start syncing the way the rest of the AI creation screens now do, send unbound users through the Wi-Fi check, and cope with items that have no child type.

When an item is not yet on the instrument, the cell shows the sync icon. Clicking it adds "/lanbeRel" to `AiResourceHelper.waitClickListener` and then calls `handleClickResSync`. Separately, during binding, if `itemIds` is non-empty and its size is below `DownloadProgressRegistry.syncDeviceLimitCount`, the cell calls `AiResourceHelper.realRequestResList()` directly. In the click handling, the not-bound branch runs `launchSyncFlow()`, and a successful bind calls `realRequestResList()` again. The other cells have been moved onto the resource view model's `itemIdsLiveData` and onto `AiResourceHelper.showWifiDialog`, so this cell is the odd one out.

I'll route both automatic triggers through `AiResourceHelper.getResViewModel().autoSync()`. On the bind path it has to run inside `launchMainFromContext(mContext)`, since it is probably a suspend call. The bind-success callback already sits in such a block. The not-bound case becomes `resSyncWifiCheck()`, which matches how the sibling cells open the Wi-Fi step. I'm dropping the `waitClickListener` registration because `autoSync` should drive the request itself. I still need to check whether anything else reads that "/lanbeRel" key.

`childType` now looks nullable, so the chord-to-material check becomes `childType?.contains(...) == true`. A null value then counts as "not chord-to-material" and does not crash. Tests should pin that a null `childType` takes the non-chord subtitle branch. They should check that `autoSync` fires only when `itemIds` is non-empty and under the limit. They should also check that clicking while unbound reaches the Wi-Fi check, and that a successful bind triggers `autoSync`.